The game-record list window sends two HTTP requests, writing a body and reading the reply, but never closes the writer or reader. Each request leaves its request and response streams open. Both should be released once their work is done, so repeated use stops holding connections and resources.

In both request paths, the code writes `body` through `wr` and then only calls `flush()`. It then reads the response line by line from `rd` into `response` and never closes either stream. Flushing pushes the bytes out but leaves the output stream open. The reader is dropped still open, so the underlying connection stays tied up until garbage collection, if it is freed at all. I'll replace `wr.flush()` with `wr.close()`. Closing flushes first, so the request body still goes out in full, and it also signals that the body is complete before the reply is read. Right after each read loop ends, I'll call `rd.close()`.

The same pattern appears at both request sites, so I'm changing both. Try-with-resources or a finally block would also cover the exception paths. Those paths still leak and are probably worth a separate look, but explicit closes keep this change small and match the surrounding style. A test should confirm the response text and the progress updates stay the same, and that both streams end up closed after a normal request.